When the widget theme changes, the home-screen widgets (Fendato, Ember and the rest) do not visibly redraw. Calling the redraw-all routine should make every widget re-render with the new theme right away. A failure in one widget should still not stop the others from refreshing.

At the moment `redrawAllWidgets` builds a list typed as `HomeScreenWidget` containing `FendatoWidgetProvider`, `EmberWidgetProvider` and the others. For each one it calls `QueryHelpers.applyEventHandlers(widget, context)` inside a try/catch that logs under "FendatoWidget". Judging by its name, that helper wires up event handling rather than asking the host to re-render. So nothing actually pushes new content to the placed widgets, and a theme change stays invisible until something else refreshes them.

These providers are probably Glance widgets. I'll type the list as `androidx.glance.appwidget.GlanceAppWidget` and call the `updateAll(context)` suspend extension on each one. That re-runs composition for every placed instance, and it fits because `redrawAllWidgets` is already `suspend`. I'll keep the per-widget try/catch so one broken widget doesn't block the rest. I still need to confirm that every provider in the list really extends `GlanceAppWidget`, and whether `HomeScreenWidget` or `applyEventHandlers` have other callers. A test should check that every widget is updated, including when an earlier one throws.